Several controller behaviours are wrong and need to be fixed and locked down with tests. A data tag should be registered for touch once, but it appears to be added to the scene again every frame. Altitude readbacks in French, German and Italian accents should say "five thousand feet" in the right accent. A direct clearance should make the aircraft steer into a crosswind rather than fly the raw track. A refused direct should leave an earlier pending direct unchanged. A small direct turn across north should be accepted. The sharp-turn warning should come up ahead of RP608.

Today the controller test checks that a dragged data tag keeps its offset from the aircraft, that descents come in 75-foot steps, that a direct to VELIN is read back and flown, that a direct too close to a waypoint is refused, and that the transition continues to RP603 after LIONS. None of that catches the wrong behaviours in these same features, so I am adding checks to the existing tests rather than writing new tests. That keeps the setup each one already does: the selected aircraft, the environment waypoints and the map that is loaded.

For the data tag, the tag should be registered as a touch area once, not once per frame. After the drag and a few idle frames, I read the scene's touchAreas list through the GameDriver.field reflection helper and assert the tag occurs in it exactly once. That needs imports for Scene, List and Collections. The field is private to the engine, so the helper has to reach it by name, and I will probably need to confirm the name still matches. For the accents, I call the sound effects' get_alt for "french", "german" and "italian" at 5000 with the flags off. I assert each readback ends with its accented "five thousand feet". I check only the ending so the test does not depend on what comes before it.

For wind, after the direct to VELIN I set a wind of 40 from 90 degrees left of the current track. I then assert the actual heading is (trk + 352) % 360, which is eight degrees into the wind. The modulo matters, because otherwise the check breaks for nearly every track. The message says "about 7", but the assertion is exact, so the wind-correction computation has to give that whole number.

The refused direct is a state bug. I first clear the close aircraft direct to wpt2, then try a direct to wpt1, which it is too close to. I confirm the refusal dialog and transmit. Then wpt2 must still be the aircraft's waypoint, and cleared_transition must be false. If the refusal clears or corrupts the pending clearance, the first check fails.

The turn across north is probably a wrap-around error: a heading of 360 and a bearing near 010 look about 350 degrees apart when they are 10. I set up an aircraft with no wind on heading 360 and idle in bounded steps until its track reads 360. I place it 8 to the left and 45 below tebri, so the waypoint lies slightly right of north. Then I accept it, select it, and ask for a direct. The clearance must end with "NEW CLR: DCT" plus the waypoint's first three letters in capitals, which means it was not refused. The loop has a limit of 20 so a heading that never settles cannot hang the test.

For the sharp turn, I walk the aircraft along the transition. For each of RP604, RP605 and RP608, I put it 24 units short of the current waypoint along its track and idle until the next waypoint becomes active, again with a 20-step limit. After a final idle, isSharp_turn_ahead must be true. The rounded positions are near enough that the waypoint switches.